Our request call sites are cluttered with raw casts. The AutoDispose result is cast to ObservableSubscribeProxy, and the presenter's view is cast to a callback type. This hides real type errors and gives unchecked warnings. We want the calls written with plain, type-checked expressions, with the same behaviour as today.

Right now ParkingRecordActivity checks that the presenter's view is attached and calls Objects.requireNonNull on the model. It then builds listParkingOrders().compose(new IoMainTransformer<>()). It casts mPresenter.view to SingleResultCallback to get bindAutoDispose(), and casts the result of to(...) to a raw ObservableSubscribeProxy before subscribing with ApiRequestHandler and ParkingCallback. Those casts suggest the presenter's view type, or the bindAutoDispose signature, was not generic enough for the compiler to infer the proxy type. The raw cast also throws away the element type. I plan to drop both casts and call mPresenter.view.bindAutoDispose() directly. That way to() yields a typed proxy, and the autodispose2 import goes away. MainFragment and LoginActivity have the same pattern and get the same cleanup.

For this to compile, the presenter's view field probably needs a type that already exposes bindAutoDispose() with a proper generic return. That still needs a look in the presenter and base classes. The null check on the model and the attached-view guard stay as they are. A test should confirm that the parking record request still subscribes and is disposed with the lifecycle. It should also confirm that ParkingCallback still receives results through ApiRequestHandler.